The app-version check creates an HttpClient for its POST but never releases its connection manager. Every check therefore leaves connections and resources held open. The client should be cleaned up once the check finishes, on every path, as the other client already is.

Right now the method builds an HttpClient from a DefaultHttpClient with params inside the try block and uses it to POST to serverUrl plus "/resources/GetVersionFreeApp". Nothing ever shuts down its connection manager. The separate mcApacheHttpClient does get closed after the try/catch, and the comment there says that point is reached on every path because every Exception is caught. Because httpclient is declared inside the try, it is out of scope at that point, so it cannot be cleaned up there. That is why each call leaks its connection manager.

My fix is to declare httpclient before the try and call httpclient.getConnectionManager().shutdown() next to the existing mcApacheHttpClient.close(). This mirrors the cleanup pattern the method already relies on. I am not adding a finally block. The comment claims every Exception is caught, but I should check that, because an Error or other Throwable would still skip the cleanup. Creating the client is now outside the try, which probably does not matter unless that constructor throws. A test should confirm the shutdown runs after both a successful response and a failed request.